The clock-offset interceptor, TimeZoneProvider, is written against opaque single-letter types (w_2, v_2, J_2), casts the chain to a project-specific InterceptChain, and parses the Date header with its own DateParser. That makes it unreadable and tied to internal wrappers. It should be a plain OkHttp interceptor with the same offset behaviour, so HttpClient can register it through the standard builder.

Today intercept takes a v_2, casts it to InterceptChain to reach request, proceeds, and times the round trip with SystemClock.elapsedRealtime. It reads headers from response.y, gets "Date" via headers.a, and runs the string through DateParser.parse when it is non-null. The offset is replaced only when the elapsed time is strictly below minLatencyMillis. Errors from headers or parsing are swallowed, and the response always passes through. The cryptic names and the cast make the class hard to follow. The cast also means any other chain type would throw. HttpClient is moving to OkHttpClient.Builder and addInterceptor, so this class has to be a real okhttp3.Interceptor.

I'll implement Interceptor, take Interceptor.Chain and call chain.request() without a cast, and read response.headers. For the Date value I'll use Headers.getDate("Date") instead of keeping DateParser. It already returns null for a missing or unparseable header, which matches the existing null check. The try/catch stays for anything unexpected. The strict `<` comparison and the fastest-sample rule stay as they are. A test should check that a faster response with a valid Date updates serverTimeOffsetMillis, that a slower one leaves it alone, and that a missing or malformed Date leaves the offset unchanged without failing the call. Whether DateParser and InterceptChain still have other callers needs a look.